The ghost camera view has no test coverage. It does two things that can quietly go wrong. First, it scales bitmaps to a requested width and height, and it has to return null when the input is null. Second, it turns the camera preview to match the display rotation, and the maths differs for front-facing and back-facing cameras. A mistake in either leaves users with a ghost overlay that is stretched, missing or sideways, and nothing catches it. I want the activity tests to pin down both behaviours for both kinds of camera, so that later refactoring cannot break them unnoticed.

GhostCameraView exposes an instance method, getResizedBitmap, and a static helper, setCameraDisplayOrientation(activity, cameraId, camera). The helper probably looks up the camera's CameraInfo and the display rotation, then calls camera.setDisplayOrientation. Neither is exercised by the current activity tests. I am adding one Robolectric test to the existing test class. It will build a real host activity; AboutActivity is the simplest to set up. It will then construct the view with that host as context and a null attribute set, and call both methods directly. Going through the full ghost screen would drag in the media player, vibration and ad wiring, none of which matter here.

For resizing, the test should check that null goes in and null comes out. It should also check that a 10×20 bitmap asked for 30×50 comes back at exactly 30×50, which proves the scale is not aspect-locked. For orientation, Robolectric's ShadowCamera lets me register CameraInfo for ids 0 and 1. Id 0 is back-facing at 90 degrees and id 1 is front-facing at 270 degrees. The shadow display lets me set the rotation. With the back camera at ROTATION_270 (270°), the back-facing formula (90 − 270 + 360) % 360 gives 180. With the front camera at ROTATION_90 (90°), the usual front-facing formula (270 + 90) % 360 = 0, then (360 − 0) % 360 = 0, gives 0. The two values are different, so a swapped branch should produce a different result, but a missing mirror step would not, because (360 − 0) % 360 is still 0.

Camera.open(0) hands me a shadow camera, and its recorded display orientation is what I assert on. I pass the same camera object with id 1 for the front case, because only the info lookup depends on the id. The test releases the camera at the end. It needs new imports for Surface and ShadowCamera.